When the user changes the app language, the content sync's queued operations are run, but any operations queued after the language change may never run. Those later operations should still execute, so content for the new language loads completely.

Right now reloadLocalizedContent just returns contentSync.runAll(), and the class doc says the queued operations are run. Going by how the updated javadoc describes it, runAll probably stops the operations' execution once the running operation finishes. If so, anything queued after the language change sits in storage and is never picked up. I still need to confirm that in the content sync code. The fix is to keep runAll as the stopping step and then call contentSync.reset(), which rereads the queued operations from storage, re-enables execution and starts them again. I chain it with continueWith on Task.BACKGROUND_EXECUTOR so the reset stays off the caller's thread. The returned task finishes once the reset is done, not once the operations themselves finish.

Because I use continueWith and not onSuccess, reset runs even if runAll faults. That fits what I want, since execution should never be left disabled. The class-level doc needs updating to say operations are stopped and reset. A test should check that reset is called after runAll completes, including when runAll fails. It should also check that an operation queued after the language change ends up running.